The comment button on the streaming UFI in the social player gets its EventBus by a numeric service id. The EventBus binding is being given a new id, so the old lookup would probably fail or return the wrong object. The comment button must keep getting the right event bus on every surface that builds this listener.

When StreamingUfiController binds, it builds a StreamingUfiClickListener for composer.commentButton. It resolves the ActionDispatcher (10277), the ChainingLogger (25703) and the EventBus (33289) from the ScopeSnapshot holder through ServiceLocator.getService. Many bindings in the project are moving to new ids in the 610xx range. The EventBus this listener needs now lives at 61056, so 33289 is stale. The fix is to change that one id. Slot 4, the ActionDispatcher and ChainingLogger ids, feedProps and UfiSurface.CONTROLLER all stay as they are.

SocialPlayerStreamingUfiView builds the same listener with UfiSurface.PLUGIN and the same 33289 lookup, so it has to move to 61056 at the same time. Otherwise the two surfaces would disagree. Nearby lookups such as AutoplayConfig (25700) and the provider key 26437 are not part of this remap, so I leave them. I should still search the project for any other use of 33289 that means this EventBus. A test should check that the comment button listener on both the controller and plugin surfaces gets the EventBus bound under the new id.